In the trade tests, only the first test in a JVM gets the activity stack tracking its activities. Robolectric gives every test a fresh Application, so later tests see a stale stack. Each test should have the stack follow its own Application's activities.

TradeTestSupport registers ActivityStack.getInstance() as lifecycle callbacks, guarded by a static boolean stackRegistered. Once that flag is true, no later setup in the same JVM registers again. Robolectric creates a new Application per test, so from the second test on, the stack is never attached to the Application whose activities the test launches. Anything that asks the stack for the top activity then probably sees nothing, or an activity from an earlier test.

Instead of a boolean, I'll remember which Application was registered and register again when RuntimeEnvironment.getApplication() returns a different one. Dropping the guard entirely could register twice on the same app if prepare runs more than once in a test. Old Applications keep their callbacks, but they are discarded. ARouter has a related hold on its first Application. A router reset alongside this probably covers that, but the other setup helpers still need a look. A test should run two trade tests in one class and check that the second one's stack sees its own activities.